CanvasTransformHandler cannot be read or kept up to date against the reactive library. It refers to RxJava through short names whose meaning is unclear: its scheduler fields, its constructor parameters, the transformer it returns and the mapping function inside it. The shared SketchContract.ImageProcessor interface now expects getTransformer to return a standard RxJava 2 ObservableTransformer, so the handler must match it. I want the handler written against the public RxJava 2 API, with the pinch-gesture matrix handling kept exactly as it is, so that the code compiles with the updated contract and the next person can follow it.

Today the handler stores its subscribe and observe schedulers as type `j` and takes them in the constructor that way. getTransformer returns an `h<CanvasChangeEvent, CanvasChangeEvent>`. That is an anonymous class whose `a` method receives a `d_2` upstream and calls `c` with an `e` function. The function's `a` method does the real work. On a start event it keeps the live matrix and a copy of it, records the finger midpoint, and records the vector from the first finger to the second. Move events adjust the matrix. Any other event ends the gesture, logs "Doodle editor - change canvas size", and nulls both canvasMatrix and initialMatrix. None of the names say what they are. SketchContract has already moved ImageProcessor.getTransformer to ObservableTransformer, so this class no longer satisfies its interface.

My plan is a faithful rename onto the real types rather than an adapter that wraps the old form. The transformer becomes ObservableTransformer with `apply(Observable)` returning ObservableSource. The schedulers become Scheduler. The function becomes io.reactivex.functions.Function with `apply`. The important judgement is which operator `c` stands for. The lambda returns a CanvasChangeEvent directly, not a stream, so it is a one-to-one `map`. StrokeGestureHandler's `b` returns an observable per event and maps to `flatMap`. Getting that wrong would change the emission count, so I keep the gesture body untouched.

The logger call changes from `log` to `logFormat`. That is probably the name the ILogger interface exposes, but I still need to check its signature. If it treats its first argument as a format pattern, this message contains no format specifiers, so the output text should stay the same. Every place that constructs CanvasTransformHandler has to pass Scheduler instances, and any code that composes getTransformer has to accept ObservableTransformer. StrokeGestureHandler and DoodlePresenter are moving to the same API alongside this class, and remaining callers still need a look.

A test should compose the transformer over a small Observable of start, move and end events. It should check that each input produces exactly one output, in order. It should check that canvasMatrix and initialMatrix are cleared after the terminating event. It should check that the logger receives the "Doodle editor - change canvas size" message once per gesture end. A move event without a preceding start also deserves a case, so that today's behaviour there is pinned down rather than changed by accident.